The TVDB and TMDB image locations are hard-coded in several places. The app cannot be pointed at a mirror or a local test server for images the way it already can for the TVDB API base URL. Image hosts should be configurable settings with today's addresses as defaults, so that tests and alternate deployments can serve images elsewhere.

Today the TVDB client builds poster URLs by putting a fixed banners address in front of the filename, in both the episode branch and the poster-images branch. Utils.getPosterUrl repeats a similar but separately written banner prefix plus "_cache/posters/". CastViewModel glues a fixed TMDB w500 prefix onto profile paths. The API base URL, by contrast, already comes from a system property with a default through apiBaseUrl. So the need is consistency: image hosts should follow that same pattern. I add imageBaseUrl as a getter on TvdbClient's companion, read from "tvdb.image.url", and on TmdbClient's, read from "tmdb.image.url". Because each is read on every access, a test can set the property at runtime.

The TVDB default keeps the trailing slash, and the TMDB default has none, since profile paths probably begin with a slash. Utils now shares the TVDB default, so its scheme and host change to match the client's. A test should set each property and check the poster, series-poster and avatar URLs that result, and it should check the defaults when no property is set.